The scheduler test for analysing a project's stored branch runs against a repository where that branch exists locally. Real projects are usually clones, often on a detached HEAD, where the branch exists only on the remote. The test should cover that case so that analysis of such branches is checked.

Right now `analysesTheStoredBranchThroughTheConfiguredGit` creates `feature` in `repo`, detaches `repo` at `main`, and registers `repo` itself as the project. Because `feature` is a local branch there, any git invocation that simply names `feature` resolves. The test passes even if the analysis could not find a branch that lives only under the remote's refs. That is the common case for a checkout the server clones and leaves detached, so the test does not guard it.

I'll leave `repo` on `main` with a plain checkout. Then I clone it into `tmp/clone` and detach the clone's HEAD, so `feature` exists there only as the remote's branch. I register the clone as the project. Keeping `repo` on `main` makes the clone's local default branch `main` and not `feature`. The logging git wrapper, `force-analysis`, and the `analysedAndPlanned(id, 1)` wait stay as they are. The test should show that the stored branch is still analysed through the configured git. I still need to check whether the production code already resolves remote-only branches, or whether this test will expose a gap.